Comment boxes on posts (in the feed, on a user's page and on a post's own page) should be text-only. Users should see no photo button and comments should be stored without an image, while photos on existing comments should still open.

Today the comment box's onSelectPhoto casts its context to an Activity and starts a gallery pick from it. The gallery's answer then travels back through a relay of onActivityResult overrides. MainActivity forwards every result to fragments[current]. FindFragment hands it to dynamicFragment, and DynamicFragment or CircleFragment pass it to commentDialog if it is showing. OtherUserActivity goes through mHomeFragment to UserHomePageFragment, and CommunityDetailActivity goes straight to its dialog. With the photo pick gone, that whole chain has nothing left to carry. I'd rather remove it everywhere, including CommentDialog's own onActivityResult, than hide the button and leave the relays as dead code.

One thing needs checking. MainActivity's override passed every result to the current tab without any condition, so I must make sure no other flow in those tabs quietly relied on it.

The test should pin down several things. The photo button must not be shown in either the feed's comment box or the detail page's box. A sent comment must be stored with an empty "image". Images already attached to comments must still open.